The action dispatcher still reaches into the internals of the view models it drives. It reads the gate's app scope as a raw field, casts the meeting flow's inner holder to get the current state, calls single-letter methods on the meeting's user and timer objects, and hands each view model's runner to a static async-state helper. The view models are moving to a shared controller with readable names, so the dispatcher must follow. Every dispatch case should behave exactly as it does today, including the meeting reload, the pending-decision handling and the ballot jobs.

Today each numbered case in `DispatchAction` works straight on view-model state. The gate retry case builds an `UploadJob` and launches it on `gateViewModel.appScope`. Meeting cases 10 and 12 read the state by casting `meetingFlow.K` to `j6.f0_2`. If that state is not a `ChoicesSuccess` they call `user.c()`, and in every case they call `timerHolder.b(true)`. Case 11 does only the timer call. The NortaVo cases clear or read `pendingChoice`, and case 20 launches `ApplyDecisionJob` through `AsyncStateHolder.runWithDefault(nortaVoViewModel.runner, ...)`. Ballot cases 25 to 27 pass the check-in, delegate-vote and fetch-delegation jobs through the same static helper with `ballotViewModel.runner`.

The view models now hold their async state in a controller object that runs jobs itself. They expose what callers need under names that say what the calls do. So the dispatcher's raw field access and the cast to an inner holder no longer line up with those classes. I will change each call site to use the view model's own surface: `getAppScope()`, `meetingFlow.getValue()`, `user.resetSession()`, `timerHolder.reload(true)`, `heldState`, and `controller.runWithDefault(job)`. Once nothing here calls `AsyncStateHolder` directly, its import goes too.

I could keep a static helper and just pass `controller` where `runner` went. But that keeps two ways to start a job and keeps this class tied to how jobs are scheduled. Calling `runWithDefault` on the controller puts scheduling in one place. Reading `meetingFlow.getValue()` instead of casting the `K` field removes a dependency on an inner holder type whose layout I have no reason to trust here. The `UploadJob` constructor call stays the same, since it still takes the view model, the event and a null continuation. The job itself changes in another file and now calls the gate's retry for stuck uploads instead of applying the check-in. I should check that the dispatcher's retry case really means a retry.

The behaviour must not move. In cases 10 and 12 the `ChoicesSuccess` check still guards only the session reset, and the timer reload still runs with `true` either way. In case 20, a null pending pair still does nothing. The held state is still cleared before the job starts, so a second trigger before a new choice finds null and does nothing. The job still gets the decision from the pair's `K` with the flag `true`. Cases 19 and 21 still only clear the held state. I also need to confirm that `resetSession` and `reload` are exactly the old `c` and `b` under new names, and not wrappers with extra steps.

Other code moves with this. `SessionViewModel` gains a public retry that reloads with `false`. `HeldItem.refresh` becomes an override, which probably means a shared interface now declares the retry. The upload job becomes a proper class. Any other callers of `pendingChoice`, `runner` or `AsyncStateHolder.runWithDefault` in the project still need a look, so that none is left on the old names.

A test should drive case 10 twice, once with a `ChoicesSuccess` state and once with another state. It should check that the session reset happens only in the second run and the timer reload with `true` happens in both. For case 20 it should check three things: a null held state starts no job; a set pair clears the state and starts one `ApplyDecisionJob` with that decision; and a second trigger starts nothing. For cases 25 to 27 it should check that each job type goes to the ballot controller.